Two failure handlers in BaseHttpUtil each carry their own copy of the same code for turning an error response body into a Failure object. That code builds a Gson, parses the body, and falls back to null if parsing throws. The duplication makes the error handling harder to read and lets the copies drift apart. The parsing should live in one place, and user-visible behaviour must not change.

Both failure callbacks do the same thing when responseString is non-null. Each creates a Gson, logs the body with ElseUtil.printMsg, and parses the body into Failure inside a try/catch that prints the stack trace and leaves failure null. The code after that depends only on the result: a null failure or a null message gives the "网络不给力，请重试..." toast, "未登录" is handled separately, and so on. The parse step is the part that is copied word for word.

I'll move the parse into one private static helper in BaseHttpUtil that takes the body string. It returns the parsed Failure, or null when Gson throws, for example on an HTML error page. Both call sites will keep their log-then-parse order and their existing null checks. I'm not moving the whole branch into the helper. The branches after the parse may differ between the two handlers, and toasts need mContext. The helper will still catch Exception broadly, so a malformed body behaves the same as today. An empty body may parse to null without throwing, and the existing null check already covers that. A test should check that valid Failure JSON gives its message and that non-JSON text gives null.